HolesLayer reaches the game's save data and random generator through the spawner (spawner.game...) even though it extends GameActor and already has its own game reference. The indirection is confusing and ties mole spawning to the spawner's wiring. Mole spawning should read level and randomness straight from the layer's own game, with identical behaviour.

When a free hole wins its coin flip, and in spawnMoleIn, the current code reads the level as spawner.game.saveData.level. It draws the mole index, the role id (1 to 10 when level.hasNoRoles()) and the primarySlots index from spawner.game.random. The code around these calls already uses game.random.nextBoolean(), so the layer's own game is clearly usable. Going through spawner.game is a detour, and it silently assumes the spawner points at the same game. I'm switching these reads to game.saveData.level and game.random. The spawner stays only for what it actually owns: obtain() and pooling. I'm not adding a cached Level field, because the level can change when a new one is loaded.

This is one cleanup in a larger pass. ChoiceScreen drops builder.screen and scr.game in favour of its own fields and game. SaveData calls its own methods instead of game.saveData.X. Other files may still have similar detours. The random sequence and level lookups should stay the same, provided spawner.game and this.game are the same instance, which is probably true but worth confirming. A test should check that with a seeded random, the mole roles spawned before and after the change are identical, including for levels with no roles.